Several chat-and-calls job tests, and a notification-centre test, assume that the notification they care about is the first one the notification manager reports. When another notification is posted first, or the order changes, they fail even though the app did post the expected notification. The assertions should check that the right notification exists, whatever its position, so the tests stop depending on posting order.

Right now the chat test takes shown().get(0) and checks that its title is "Asha says..." and its text is "I am at the gate". The incoming-call test likewise checks that shown().get(0).contentView uses R.layout.drivercall_to_customer_user_notification. Both depend on index 0, and so does the "Weekend bonus" check in NotificationCentreTest, which reads getAllNotifications().get(0). Any extra notification posted earlier, probably by another job or a foreground service, breaks them, and so does a change in the order the shadow manager returns. I'll make position irrelevant rather than clear the manager or force an order in the app code.

For the chat and bonus cases I stream the notifications and pick the first one whose EXTRA_TITLE matches. I then assert the text or the contentIntent data string on that one, so the pairing is still checked on a single notification. findFirst().get() fails when nothing matches, so a missing notification still fails the test. For the call case an anyMatch on the layout id is enough. It needs a null check on contentView, because other notifications may not set a custom view. These tests should pin down that the expected notification is present and correct, not that it comes first.